Several launcher test classes each hand-write a fake ContentProvider that only answers queries: a live folder, another launcher's favorites, a list widget's rows. Each repeats the same no-op onCreate, getType, insert, delete and update. I want that boilerplate in one shared place so each fake holds only the behaviour it actually needs.

Today LauncherDragJobsTest.NotesProvider, LauncherSettingsJobsTest.StandInFavorites and LauncherWidgetJobsTest.NotesProvider all extend ContentProvider directly. Each carries the same stubs: onCreate returns true, getType returns null, delete and update return 0, and all but the widget one also have insert return null. The one meaningful part they all share is query. The widget one also overrides insert, so it can add a title and notify observers. I am putting an abstract query-only base class, QueryProvider, inside LauncherJobsTest, because the tests already share helpers from there. Keeping it abstract leaves query to each subclass, which is the one method that must differ. Package-private access is enough, since the three tests probably sit in the same package. That still needs a check.

The widget provider keeps its own insert override. The other two inherit the null insert. Once the overrides go, the ContentProvider import becomes unused in all three files and the ContentValues import in the settings file, and those should be dropped. The widget file still uses ContentValues in its insert. No behaviour changes, so the existing tests that register these providers should pass unchanged.